The delegated-property metadata in MyFollowTopicFragment, and in the other fragments and activities that do the same thing, is built through a local Reflection helper under `a.d.b` with opaque single-letter methods. The rest of the code already uses the Kotlin runtime's own types (`PropertyReference1Impl`, `KClass`, `KProperty`). These static initializers should go through the standard Kotlin runtime reflection entry point instead, so the code is readable, consistent and tied to one supported implementation.

Today the static block builds a `KClass` for `MyFollowTopicFragment` with `Reflection.a(Class)`. It then builds a `PropertyReference1Impl` from that class plus a decoded name and signature, passes it through an overloaded `Reflection.a(...)`, and casts the result to `KProperty` for `$$delegatedProperties`. The `Reflection` type comes from `a.d.b`, but `PropertyReference1Impl`, `KClass` and `KProperty` already come from `kotlin.jvm.internal` and `kotlin.reflect`. That mix is the problem: two unclear overloads that share one name, and a second reflection facade sitting next to the real runtime. `kotlin.jvm.internal.Reflection` provides `getOrCreateKotlinClass` and `property1`, which is what these calls mean. So I switch the import and use those two names at both call sites. I am not rewriting the block into something different, because other code probably reads `$$delegatedProperties` by index.

The decoded name and signature strings, the array size of one, and the `FollowTopicFactory` companion stay as they are. The same pattern exists in TranslatePageFragment, IndexActivity, ArticlePageFragment and TopicSearchActivity, which has three properties, so they get the same edit. Other classes probably need it too and still need a look. Whether `a.d.b.Reflection` has any callers left afterwards also needs checking before deciding what to do with it. A test should load each class and confirm that the delegated property array is filled with non-null `KProperty` entries whose owner is the right class. Initializing the class should throw no errors.